The saved-card (Masterpass) save screen's data-binding implementation no longer matches the shared binding layer. The dismiss and item-selection listener interfaces it implements have moved out of the old com.v2.util.bindingadapters package. The focus-change and checked-change callback contracts also no longer use the underscore-prefixed internal method names. As a result, this binding class and its siblings across the app fail to compile. The screen should build against the current shared binding contracts and behave exactly as it does today: card number and CVV validation on focus loss, the checkbox toggle, and expiry month and year selection.

Right now this binding class imports AutoCompleteTextDismissListener and TextViewItemSelectedListener from com.v2.util.bindingadapters. Its nested CardDismissAction, ExpireMonthSelectedListener and ExpireYearSelectedListener implement those types. It also overrides _internalCallbackNotifyFocusChange and _internalCallbackNotifyCheckedChanged. The focus callback switches on sourceId: source 1 refreshes the card number error and source 2 the CVV error, and a null view model or validator makes the event do nothing. The checked-change callback has only one source (id 3), so it ignores sourceId.

The shared binding contracts now live in app.binding.views, next to AutoCompleteViewKt, ViewBindings and the other helpers this file already imports. The dismiss contract there is DismissListener and the page/item selection contract is PageSelectedListener. The callback listener interfaces probably now declare notifyFocusChange and notifyCheckedChanged. Since every callback here is marked @Override, the old names no longer override anything and the class cannot compile. So I update the two imports, rename the two callback methods and switch the three nested listeners to the new interface types. The method bodies stay untouched.

I could add thin compatibility interfaces in the old package that extend the new ones. That would leave two names for one concept, though, and the sibling bindings (NewCreditCardBindingImpl, GuestAddressBinding4, ForgotPasswordBindingImpl, PaymentMethodsBinding2 and others) are moving straight to the new names. Doing the same here keeps every binding consistent, and the adapters only need to accept one type.

There are some edge cases. CardDismissAction hands back null when its bound value is null, so the adapter receives null rather than a listener that would dereference a null model. That should stay as it is. The expiry listeners call onExpireMonthSelected and the year counterpart with the raw position. In NewCreditCardBindingImpl the overridden method also changes from onItemSelected to onPageSelected. I still need to check that the method these two expiry listeners override here matches what PageSelectedListener declares, otherwise the override breaks again. I also need to check which interface the focus and checked callbacks come from, and that its method names really are the new ones.

Beyond this file, any binding adapters or Kotlin helpers that take these listener types must accept the new ones, and the remaining generated-style bindings not yet touched need the same renames. A test should pin down the following. Focus loss on source 1 updates only the card number error and source 2 only the CVV error. A null view model turns both focus and checked events into no-ops. Checked changes reach the view model. Selecting an expiry month or year forwards that exact position. A null-bound dismiss action yields no listener.